Opening the user manual from the app hands the PDF viewer a file:// link to a copy that is made world-readable. Newer Android versions refuse both, so the manual may not open at all. The manual should open in the viewer while the copy stays private to the app.

Today pdfFileOpener copies usermanual.pdf from the assets into getFilesDir() using MODE_WORLD_READABLE, with a SuppressLint to hide the warning. It then starts ACTION_VIEW on a file:// URI built from that path. If the copy throws, it only logs and still starts the viewer on whatever file is there. I want the copy written with MODE_PRIVATE and the viewer to read it through a small non-exported ContentProvider. The provider serves that one file read-only at a fixed content URI, and the intent carries FLAG_GRANT_READ_URI_PERMISSION. A general FileProvider would also work, but a provider tied to this single file keeps its scope obvious. A failed copy should now return before any viewer starts.

The manifest probably still needs the provider declared under the dic.DeEnDictionary.usermanual authority, not exported and with grantUriPermissions. I also need to check how Robolectric resolves it in tests. The test should stop comparing a file path. Instead it should assert a content scheme, the read-grant flag, and that the bytes read through the content resolver from the intent's URI match the asset.